Blank-string checks across the app are split between two helpers, StringUtils and StringUtil, and other calls go through older word-class names. The support-email code should use the same shared text helper as the rest of the app, so that a single utility owns blank and empty checks.

In SupportEmail two places test for blank strings with StringUtils.isBlank. The first decides whether debugContent gets appended to the message body after the system info. The second picks the subject line from AppEdition.getTitle, falling back to plain "Support request" when the title is blank. The same helper is also used in Language, DictionaryItem and FileUtils, and SafeTextView uses a separate StringUtil.isEmpty. The plan is to move every call site onto TextHelper, which the new NewsletterSubscriber already uses.

I only swap the class name; the conditions and the fallback text stay the same. I still need to check that TextHelper.isBlank treats null and whitespace-only input the way StringUtils.isBlank does. If it does not, a null debugContent or a null title would behave differently. Any imports of StringUtils in this file probably need updating too. A test should pin both cases: a blank or null app name gives "Support request", and blank debugContent adds nothing after the system info.